The dictionary code sometimes resolves word-to-sound lookups and source-word indexes from the wrong entry. Several places set the engine's current position with one call (a text search or a word read) and then read the current index in a separate call. When another thread uses the same engine in between, the index belongs to a different word. These lookups need to be consistent under concurrent use so that pronunciation and source-word data always match the word being shown.

The engine keeps a notion of "current word". The code relies on that as a side channel. In the forms loop, findWordIndexByText(word) runs only to move the current index, and getCurrentIndex() reads it on the next line. In updateSound, getWordText(wordItem.getEngineIndex()) does the same before getCurrentIndex(). For a non-regular-search list, setSourceWordIndex(getListCount()) reads engine state right after nothing positions it at all. Between these paired calls another thread can reposition the shared engine, so the value read is stale or belongs to another word. The fix is to hold the lock on the engine object across each pair, so the positioning call and the read happen atomically. In the source-index branch I also read the word first with getWordText(wordItem.getEngineIndex()), so getListCount() reflects this item and not whatever the engine last touched.

Locking on engine is the natural choice because that object owns the mutable current-index state. A coarse lock on the Dictionary would not protect callers that use the engine directly, though whether those callers also sync on engine still needs a look. I keep the fallback paths outside the lock, such as the -1 handling and findSoundIndex, because they do not depend on the engine's current position. A test should run updateSound and form lookups from two threads against different words and check that each index matches its own word.